AlexaChromeView reads its voiceChrome drawable and voiceColor attribute from the ChromeView styleable using bare numeric positions. If the attribute order in the styleable ever changes, the view silently picks up the wrong attribute. It should read each attribute by name so the lookup stays correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.ChromeView. It then reads position 0 as the chrome drawable and position 1 as the background colour, and if the colour is missing it falls back to -14855178. Besides the comment naming voiceColor beside the fallback, the only thing tying those numbers to voiceChrome and voiceColor is a comment in the R styleable class that lists the indexes. That array is an alias of com.amazon.tv.settings.v2.R.styleable.ChromeView, and nothing in this view enforces the order. I could keep the literals and add a comment, but that still breaks the moment the order changes.

The named index constants in the v2 R class are generated with the array. I'll add ChromeView_voiceChrome and ChromeView_voiceColor to the local styleable class as aliases of those constants, the same way ChromeView itself is aliased. Then the constructor can use those names. The fallback colour and the recycle in finally stay as they are. voiceShadow and voiceShadowHeight are not read here, so I'm leaving them alone. A test should inflate the view with both attributes set and check that the drawable and colour match. It should also leave voiceColor out and check that the default colour is used.